The Brightline overlay and the overlay that its factory builds for a bound player do not share one configuration. The wrapper reports an id, layer and priority from its own config, while the built overlay's view model asks to be shown or hidden by an id from a config the factory creates separately. Those ids may not match, so show and hide requests can miss the wrapper's view or not work at all. Both overlays should carry the same id, layer and priority, so visibility requests from the view model reach the right view.

Right now BrightlineOverlay builds the factory first and then, separately, calls createBrightLineOverlayConfig() for its own config. getId, getLayer, getPriority, setOverlayEnabled and hideOverlays all read that private config. The factory gets no config, so the overlay it makes probably builds its own. Its view model then calls requestShowOverlay or requestHideOverlay with that other id. In setOverlayEnabled, only an exact match with config.id toggles our FrameLayout. Any other id falls through to a tag lookup on the parent view, which probably finds nothing. If each call to createBrightLineOverlayConfig yields a distinct id, visibility requests from the view model are lost.

The fix is to create the config once and hand that same instance to BrightLineOverlayFactory, so there is one source for the id, layer and priority. The config then has to be initialised before the factory, because property initialisers run in order. I also rename the property to overlayConfig, which keeps it apart from the constructor's Brightline settings parameter, also named config. Every reader switches to overlayConfig. The other option is to read the id back from the built overlay after bind. I reject that because getId, getLayer and getPriority are needed before any player is bound, and the id would change on every rebind. I still need to check that BrightLineOverlayFactory accepts an overlayConfig argument by name and actually uses it for the overlays it creates. The context constructor parameter is only used during construction, so it does not need to stay a stored property.

A test should bind a player and have the produced overlay's view model request hide, then show, by its own id. The wrapper's FrameLayout visibility should follow each request. The test should also assert that getId equals the id the created overlay uses, and that this still holds after the overlay is rebound to a second player.